Page navigation in this fragment, and in many other screens, goes through an opaquely named router helper, `a_2.c().a(...)`. The call is unclear, and different files import it from different packages. Navigation should use the ARouter API directly, so routing reads plainly and stays consistent across the codebase.

Today the dress-tab handler in PersonalityDressFragment first finishes the existing PersonalityDressActivity. It then calls `a_2.c().a("/app/PersonalityDressActivity")`, passes `jumpTab` with `mTagIndex`, and navigates with a `FinishNavigationCallback`. The call chain matches ARouter's own `getInstance().build(path)`, and the builder methods after it (`withInt`, `navigation`) are ARouter's postcard API. I can therefore switch to `ARouter.getInstance().build(...)` and leave the path, the extras and the callback untouched. I am not adding a wrapper of my own, because the helper's only job seems to be that indirection, and the other call sites benefit from the same direct call.

This is not one file. ShowAvatarActivity, ActivityConTroller, SecurityCenterActivity, LogoutManager and others use the same pattern. LogoutManager even imports `a_2` from a different package. Each import has to change together with its call sites, or the build breaks. A test should check that tapping a tab still relaunches PersonalityDressActivity with the correct `jumpTab` value and that the calling page finishes.